The CREST format parser in `CrestFormat` encodes pattern capabilities as bare integers scattered through the code: 1, 2, 4, 64, 128, 256, 512, 8192 and -1. Reading a check like `allowsType(128)` or `type |= 256` means working out by hand which character class or rule the bit stands for, and a wrong number would go unnoticed. I want these uses expressed by name, so the format-type parsing and field matching read as what they check. Parsing and matching behaviour must stay exactly as it is today.

Today `CrestFormat` builds a type bitmask while parsing a format code and then tests it during field matching. For 'a' it starts from 64 and ORs in 256 when an 'n' follows. An unrecognized code returns -1. The character-set builder tests bits 1, 2 and 4 in order, so W wins over X and X over Y. The matcher tests 64 for upper-case letters, 256 for digits, 512 for the decimal comma, 2 for the extra X-charset punctuation, CRLF and other X characters, 128 for the leading- and trailing-slash rules, and 8192 for the embedded-space rule. Only `ANY_CREST_CHARSET` is already a name. Everything else is a literal that has to be decoded from the surrounding comments, and a few of those comments themselves speak of "charset 128" or "bit 8192".

This is a readability problem, not a behaviour problem. The same number means the same thing in several places. When someone touches the slash handling they have to know that 128 is the Q-charset check and not something to do with upper case. A typo such as 265 for 256 would compile and quietly change which fields match.

My plan is to swap each literal for a named constant that stands for the same bit: `ALLOW_CHARSET_W`, `ALLOW_CHARSET_X` and `ALLOW_CHARSET_Y` for 1, 2 and 4, `ALLOW_UPPER_CASE` for 64, `CHECK_CHARSET_Q` for 128, `ALLOW_DIGITS` for 256, `ALLOW_DECIMAL` for 512, `ALLOW_ALL_SPACE` for 8192, and `UNRECOGNIZED_FORMAT_TYPE` for -1. Nothing else in the file is meant to change. That means these names have to be reachable from `CrestFormat` already, probably in `SwiftStyleFormat` or a shared definitions type alongside `ANY_CREST_CHARSET`. Before relying on them I need to confirm that each one holds exactly the value it replaces, because that is where this kind of cleanup can go wrong. An alternative would be to switch to an enum or an `EnumSet`. But `allowsType` takes an int, and the type value is built with `|=` and returned from the parsing switch, so that would spread well beyond this file. Plain int constants keep the change local.

The `ALLOW_CHARSET_*` tests need care. The pattern `(type & ALLOW_CHARSET_W) == ALLOW_CHARSET_W` only means "bit is set" if each constant is a single bit. With 1, 2 and 4 that holds. The W-over-X-over-Y precedence depends only on the order of the if/else chain, and that order stays as it is. The -1 return matters to callers that compare against it. If they compare against the literal, they still work as long as the constant is -1, but they are worth a look so they can use the name too. The combined return 8512 in the parsing switch is 8192 + 256 + 64. I'm leaving it as it is in this pass, although it could later be written as an OR of the names.

The `ALLOW_ALL_SPACE` name reads a little oddly beside a check that rejects mixed spaces. The existing comment explains the intent: all-space is allowed, and spaces mixed with other characters are not. I'll keep that comment next to it, and the condition itself is unchanged.

For tests, the main thing to pin down is that behaviour is identical. Existing match tests should pass untouched. It is also worth asserting the constant values directly (1, 2, 4, 64, 128, 256, 512, 8192, -1), so a later edit to a definition can't silently shift bits. Cases that touch each bit would help too: an "an" code accepting letters and digits, a decimal field without a comma giving `BAD_DECIMAL`, a leading or trailing slash in a Q-checked field giving `SLASH_DELIMIT`, and mixed spaces giving `EMBEDDED_SPACES`.